Decimal formatting is spread around as standalone helpers that callers reach for in different ways. Floats and Doubles should be formattable to a fixed number of decimal places from the value itself, consistently. The distance text in the find tile must keep its current output.

DistanceTexts builds the distance string in two ways. A whole value such as 3.0 is shown as its integer, "3". Any fractional value goes through a free-standing formatDecimals(distance.value, 1). The shared float utilities already use receiver-style helpers such as formatOneDecimal, so I'm adding formatDecimals and roundToDecimals as extensions on both Float and Double, each built on a "%.Nf" format. This call site then becomes distance.value.formatDecimals(1). I'm not switching it to formatOneDecimal, because keeping the decimal count explicit matches the comment about one decimal place and keeps the general helper in use.

The output should stay the same: the whole-number check is untouched, fractional values still get one decimal, and units still fall back to meters unless the unit is FEET. "%.1f".format uses the default locale, so a comma separator is possible. A test should cover 3.0 giving "3", 1.25 rounding to one decimal, and the Double overloads. The old free function's other callers probably need moving too.